The push-notification service and the message list adapter carry lint warnings: a redundant cast, unused locals, explicit boxing and an assignment that is immediately overwritten. They clutter the code and hide real warnings. Clean them up without changing what notifications show or how the list behaves.

In the messaging service, the notification builder casts `messageBody` to `CharSequence` before `setContentText`. The cast is probably redundant because the value is likely already a String. `onMessageReceived` computes `size` from the data map and copies each entry's `key` and `value` into locals, but nothing reads any of them. The `link` lookup and the null check on `getNotification()` do the real work. I drop the cast and the three unused locals and leave the control flow and the `link` handling as they are. That keeps the cleanup easy to review. Calls to `getData()` have no side effects, so removing `size` changes nothing.

The adapter needs the same treatment. `Integer.valueOf(viewType)` in `setTag` can become plain autoboxing, and the tag stays an Integer with the same value. `defaultChecked` is assigned from `messageButton.isChecked()` and then immediately set to false, so the first assignment is a dead store. A test should confirm that notifications still carry the same title, body and link intent, and that adapter views keep their `viewType` tag.